Reloading the album list or the picture grid can corrupt what's on screen or crash the app. The background loaders empty and refill the lists that the grid is drawing from at that same moment. Reloads should swap in fresh data without the grid ever seeing a half-filled list.

Right now FolderLoader and ImageLoader run on a background thread. They build a local result list, then clear() and addAll() into activity.albums or activity.pics, and only then post 2002. The comments explain why: the adapter holds that same list, so refilling it in place lets the adapter see the new contents. The problem is that the mutation happens off the main thread while the GridView may still be calling getCount or getView on the adapter. It can then see an empty or partly filled list, and the adapter's data can change without notifyDataSetChanged having been called first.

I'll have each loader send its result list in message.obj. In FolderHandler, case 2002 will assign activity.albums from the message, so the list is only replaced on the main thread. On the first load the handler builds FolderAdapter as it does today. On later loads it points adapter.items at the new list and then notifies. SelectHandler gets the same treatment for pics. The message helpers, access$1400 and sendMessage, need a third parameter for the object, and 2001 and 2005 pass null. I still need to check that the helpers set message.obj, and that items is a reachable, non-final field on both adapters. A test should reload while the grid is visible and confirm that the adapter's items match the fresh list after the notify.